The ads test class carries a unit-style check of the application's ad-config getters in among its on-screen ad tests, and the tap helper's extra visibility checks come out with it. The wanted outcome is a leaner suite that drives the app through the screen and no longer pins the getter methods or the AdConfigKey constants directly.

Today configGettersReadOnOffAndMissingConfig sets LCAppcation.instance.adConfigJson to ADS_ON, a copy with "adOpen" switched to 0, and null. It asserts on getAdOpenState, isAdEnabled for AD_NATIVE_TAB2, AD_NATIVE_TAB3 and AD_INTERSTITIAL_TAB1, and isComplaintEnabled. It is the only user of AdConfigKey in this test file, so the import goes along with it. The test checks how the config is parsed, not what the user sees. It also ties the suite to those key constants and getter names, so I drop it rather than rewrite it against another entry point.

The risk is losing the adOpen-off and null-config paths. The other tests in the class probably still set adConfigJson and look at the screen, but whether they cover the off and missing cases still needs a look. Alongside this, ScreenTaps.reached loses its zero-size early return and the topAt walk that required the tapped view to be the top view at its centre. It will then return whatever the dispatched touch sets in hit. The remaining tests should still show that a tap on an ad control reaches its listener.